The web page screen no longer fits the reworked shared fragment, activity and application classes. The helper, lifecycle, login-check and settings names it relies on have been renamed or moved, so it does not compile. It should behave exactly as before: payment links rewritten through the configured payment URL, logout clearing cookies and going back, the account page refreshing once the user's data arrives, and the right menu shown. On top of that, the screen should now tell the app that it needs an internet connection, because it is useless offline.

Right now WebViewFragment still calls the old BaseFragment and activity API. It looks up views with findView, takes a ManagedFragment.LoadInfo in onContentLoaded, and names itself through getName. It reads settings through activity.settings and MyApplication.get, and it checks login with activity.isLoggedIn. It defers work with activity.runWhenLoaded, and it fixes the payment URL's query separators with ImageResolver.appendQuery. The shared classes have moved on under it, and MenuFragment and MainFragment are being switched to the new names in the same sweep. I'm bringing this fragment into line with them.

Most of the work is renaming. findView becomes findViewById, LoadInfo becomes LoadState, and getName becomes getFragmentTag. MyApplication.get becomes MyApplication.from, and MainFragment's MyApplication.getConfig calls switch to the same accessor. This fragment's onContentLoaded never reads the flag on the load-state object. Only the parameter type changes here, unlike MenuFragment, which now reads reloaded where it used to read orientationChange.

Settings no longer come off the activity. Both the paymentUrl null check and the URLREPLACE substitution read MyApplication.from(activity).settings instead. I could pull that into a local to avoid calling it twice, but calling the accessor inline matches how MenuFragment does it, so I'll stay consistent. The query-separator fix now lives in UrlUtils.fixQuerySeparators and takes the same arguments, "?" and "&". The payment branch is only entered when the URL contains "payment.php", play.google, or ends in ".pdf", and the rewrite still needs a non-null paymentUrl. Both conditions stay as they are.

On the activity, isLoggedIn becomes hasUserData and runWhenLoaded becomes installProviderThen. The logout path still clears cookies, resets logoutPending and runs super.goBack inside the callback. The my-account path still shows the loading view, and inside the callback it hides it and, if user data is now present, clears history and invalidates the options menu. I'm assuming installProviderThen keeps the old "run once ready" contract. That is probably right, but I still need to check it, because the logout back-navigation and the account refresh both depend on it firing. The menu choice also uses hasUserData: the logout menu shows only on the account page with user data, and the share menu shows off the account page.

The new part is overriding requiresInternet to return true next to handlesBack, so the base class or activity can probably treat this screen differently when there is no connection. That override has to match a declaration on BaseFragment, which I still need to confirm. Tests should cover a payment link being rewritten through the configured paymentUrl with its separators fixed, and a null paymentUrl leaving the link untouched. They should also cover logout ending in a back navigation, the account page refreshing its menu once user data arrives, and the fragment reporting that it needs the internet.